Our adapters and fragments reach a binding's root view through a bare field named `e`, which says nothing about what it holds and ties callers to a binding internal. Every caller should get the root view through the binding's standard root accessor, with unchanged behaviour.

In ContactInfoAdapter, the bind method takes `binding.e` as the row root. It colours that view by whether the adapter position is even or odd. ContactViewHolder also passes `binding.e` to the RecyclerView.ViewHolder constructor. The field name is unclear, and readers only know it is the root from comments and "binding.root" check messages elsewhere, such as the comment in AbsenteeSubjectFragment. The binding's `getRoot()` returns the same view and names its purpose, so I'm swapping both uses in this adapter to it. The same swap goes into the other fragments and adapters that read `.e`, including HostelStudentAdapter, FeeSummaryAdapter, SubLedgerAdapter and LedgerVoucherAdapter.

The colouring, the listeners and the holder wiring otherwise stay as they are. One thing still needs a look: `getRoot()` must really return the same object as `e` for EditDeleteItemBindingBase. If it doesn't, rows would get colours on the wrong view. A test should bind an even row and an odd row and assert that the holder's itemView is the view that gets the background_color or white colour.